When the commodity share request comes back with an empty body, a body that cannot be parsed, or a response whose success flag is false, the user sees a toast, but the presenter is never told. Only network failures reach it. Any loading state or retry handling in the presenter stays stuck in these cases. Every non-success outcome should tell the presenter about the failure, the same way a network failure does, and the existing toasts should stay.

In onLoadSuccess, the model first returns early if the listener reports its view as unavailable. After that, each bad path shows a toast and returns without calling the listener. That covers a TextUtils.isEmpty response, a null result from JsonUtil.parseObject, and a parsed bean whose isSuccess is false. The class comment and the inline comment both state this on purpose: the presenter hears only of network failures. So a presenter waiting on either loadSuccess or loadFailure can hang. I'd rather route these cases through the existing loadFailure callback than add a new callback to the contract. The presenter probably already handles loadFailure for network errors, and these are failures from its point of view too.

Each branch keeps its toast and then calls listener.loadFailure with an Exception that describes the cause: "Empty response", "Unparsable response", or the server's error_message. Each call is guarded by a null check on the listener, because the early return only guards the case where the listener is non-null and its view is unavailable. getError_message may be null, which gives an Exception with a null message. Callers that read the message should probably tolerate that, and I still need to check them. The two comments need updating to match. A test should feed in an empty body, malformed JSON and a failure-flagged bean. For each, it should confirm that loadFailure is called once, that loadSuccess is not called, and that nothing fires when the view is unavailable.